On the panel settings screens, turning the phone while a time picker is open loses what the user has done. In the panel clock, after a date is chosen and the time picker is showing, a rotation leaves a picker that no longer carries the chosen date or reports back correctly. In timed arming, turning the phone between the arm and disarm picks breaks the pair. The user should be able to rotate at any point and still have exactly the picked date and time, or the arm/disarm pair, sent to the panel and read back afterwards.

The clock rotation test today only proves half of the flow. It rotates while the date picker is open, picks 24 December 2026, and then asserts that a time picker fragment exists. It never rotates while that time picker is open, and never checks what was saved. A picker that appears and then drops the date or the listener on the next rotation would still pass. Timed arming has no rotation test at all, though its two-step arm-then-disarm pick is just as exposed.

The cause is that the state lives in plain fields. When the activity is recreated, the fragment manager restores the time picker, but its hour, minute, mode and title flags are gone, and its listener is not reattached. SettingTimeActivity also forgets m_selectDate, which the time is appended to. SettingTimeDefenseActivity forgets mSelectTimeStep, mSelectPosition and mDefTime, so the disarm pick no longer knows which row it belongs to or what arm time came first. I am saving these fields in onSaveInstanceState and reading them back in onCreate. The picker saves its own fields, and on restore it takes the activity as listener when that activity implements OnTimeSetListener. I prefer this to dismissing the dialog on rotation and making the user start again, because the fragment manager already brings the dialog back; it just needs its data. I am also fixing MaReplayActivity's channel, log type and date in the same way, because its pickers share the problem. Its log type list should select the restored position rather than always the first entry.

There are a few edge cases. m_selectDate is read from the bundle before the rest of onCreate runs, so a fresh start with a null bundle keeps today's behaviour. In the defense activity the restore has to come before anything that reads the step. For replay, m_date has to be restored after initDateTimeSelect, or that call probably overwrites it.

In the test, I am pulling the "find the open TimePickerDialog that is added" loop out of pickDate into a timePicker(clock) helper. The test can then look the picker up again after the second recreate, because the old reference belongs to the destroyed activity. With that, the test sets 18:30 on the rpl_time widget, recreates again, checks that the seeded rows are still the same, finds the restored picker, and presses OK. The test expects the success toast. It then reopens the clock from the sub-function list and expects "Panel date and time=2026-12-24 18:30:00;". That pins down three things at once: the date survived, the picker's hour and minute survived, and the listener fired. Since time.getView() would fail loudly on a null picker, the assertNotNull check is no longer needed, and I am dropping its import. The test is renamed panelClockPickersSurviveRotation to match what it now covers.

The new timedArmingPickSurvivesRotation builds the defense activity through a controller so it can be recreated. It taps row 1 and picks 07:05 for the arm time. Then it recreates and checks that the seeded rows are unchanged. It picks 19:45 on the restored activity and expects the success toast. Reopening from the grid has to show row 1 as arm 07:05 and disarm 19:45, with row 0 still 22:00/07:00. That proves the step, the position and the pending arm time all outlived the rotation.